The video player sets the video view's layout height with the bare numbers -1 and -2, and comments have to explain what they mean. Use the named layout constants instead, so the fullscreen toggle and the prepared handler are clear without comments.

When entering fullscreen, the VideoPlayer activity hides the control panel and seek bar, sets mVideoView's layout height to -1, then hides the top bar. A comment explains that this means MATCH_PARENT. In the OnPreparedListener it sets the height to -2, and a comment says that is WRAP_CONTENT and undoes the fullscreen height. The values are correct, but they only read correctly with the comments beside them, and a stray digit would slip past review.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which Android defines as -1 and -2. Runtime behaviour does not change. In fullscreen the first comment becomes redundant, so I'll drop it. In onPrepared I'll shorten the second comment to keep only the part about undoing the fullscreen height, which still explains why the reset happens there. Because nothing changes at runtime, no new test is needed. The usual check is that fullscreen still fills the screen and the view returns to wrap-content once the video is prepared.